The account interactor still uses Java-style getter and setter calls, such as getHasToken(), getLocalUserProfile(), tokenStorage.getAuthToken()/setAuthToken() and provider getAuthType(). The token storage and the social auth providers are moving to plain Kotlin properties, so these calls need to follow. Callers should be able to read hasToken and localUserProfile as properties. Behaviour must not change: an empty stored token still counts as no token, and an empty local profile still yields a default UserInfo.

Right now AccountInteractor reads and writes the token through tokenStorage.getAuthToken() and setAuthToken(...). It does this in getHasToken, in the Google and VK token exchanges, and in the temp-token flow, where the token is stored before it is emitted. It picks a provider with find { it.getAuthType() == type }, so an unknown type does nothing and the first match in set order wins. TokenStorage is becoming a property-based API (TokenInterceptor moves to tokenStorage.authToken as well), and the providers expose authType. So this file has to switch to property access or it will not compile.

I also want the interactor's own accessors to be properties. The one trap is that hasToken and localUserProfile must be computed getters (get() =), not initialised vals. A stored val would read the token once at construction and go stale after sendGoogleToken, sendVkToken or the temp-token call writes a new one. A stored val would also call accountRepository.getLocalUserProfile() only once, eagerly. With a getter, every access builds a fresh Single and rereads storage, the same as the old functions did. From Java the JVM accessors keep the names getHasToken and getLocalUserProfile. Kotlin call sites, probably including LauncherVM and other view models, still need a look and an update to property syntax.

A test should check that hasToken is false for an empty stored token and true for a non-empty one. It should also check that hasToken reflects a token written after the interactor was created. It should cover localUserProfile: an empty list maps to a default UserInfo, otherwise the first element. And it should check that the auth and onAuthResult provider lookup still ignores unknown types.